Push messages and notifications that arrive without extra JSON, or whose extras carry no type, crash the receiver. Switching on a missing type throws a NullPointerException in the message handler, the notification handler and the open-notification handler. That kills a plain text push or an unexpected payload from the console. Such pushes should be ignored quietly. Tapping a notification with no extras while the app is not running should still launch the app normally, and nothing downstream should crash on the empty payload.

Today `onMessage` and the notification-arrived handler parse `message.extra` and `message.notificationExtras` with `JsonUtils.fromJson` into a `JPushMessageBean`, then switch straight on `bean.getType()`. The old comment says it outright: a null String in a switch throws NullPointerException. When the extras are absent, `fromJson` probably returns null, so the crash already happens at `bean.getType()`. The open-notification path does the same thing twice: once in the `activity == null && !"3".equals(bean.getType())` check and once in its switch.

I want a null-bean guard before each switch, so a push without extras just returns. For the open path I am deliberately not returning early. When MainActivity is not on the stack, a tap on a bare notification should still start SplashActivity as the default launch. So the condition treats a null bean like any non-"3" type. Only the else branch bails out on null. As a result the splash intent can carry a null bean, and that bean probably reaches `MainPresenter.handlePushMessage`. That method needs the same null check, or the crash just moves there.

For a missing type inside a non-null bean, the new comment relies on it reading as "", which falls through to no case. I still need to look at `JPushMessageBean.getType()` and confirm it never returns null. Tests should cover null and empty extras in each of the three handlers with no crash and no EventBus post. They should also cover a cold-start tap with no extras that opens SplashActivity, and `handlePushMessage(null)` returning without effect.